On the login screen's advanced settings, picking a cloud from the list and confirming does not reliably put that cloud's own host into the host field. Choosing Europe, for example, should show Europe's host, so that users sign in to the cloud they picked.

In the advanced panel, the server option (radio_server) offers a choice between typing an address and picking one (ipModelInput). Picking uses the cloudAddressSpinner and is confirmed with ipModelSelect, which should copy the chosen cloud's host into mTVSettingHost. I probably need to check how the select handler finds the host. It may read a fixed or default entry, or it may look up by an index that is out of step with the spinner's entries. Either way the field ends up with a host other than the one picked. The simplest fix is to take the host from the spinner's current selection, using the same list that fills the spinner, so that the labels and hosts cannot drift apart.

The edge case to cover is any entry that is not first. A first-entry-only check would hide an off-by-one or default-value bug. The test in ServiceProgramTest therefore selects the server radio, switches to picking, sets position 2 (Europe), confirms, and asserts the exact host text in mTVSettingHost. This check comes before the existing hideAdvanced steps, which are left unchanged.